When two chat lists that use this user-message view holder are alive together, items in one list end up using the click listener, Markdown renderer and context of whichever list most recently created a holder. Taps go to the wrong screen and rendering uses the wrong context. Each item should use its own list's listener, renderer and context.

Right now mAiItemListener, markDown and mContext are static on FromUserMsgViewHolder. The existing comment admits it: each new holder overwrites them, so the last holder constructed supplies them for every item. With two adapters alive, or after a screen is recreated, items bind against a stale or foreign listener and context. That misroutes clicks and probably keeps an old Context alive longer than it should.

I am turning the three into instance fields. fromMsgUserLayout is static and takes the holder, so rather than rewriting every reference in its body I declare locals at the top with the same names, read from holder. The body then resolves those names to the holder's own values without further edits. The constructor's assignments still need a look: they probably go through the class name, and that no longer compiles. Other classes that read these as statics must also switch to an instance. A test should build holders for two lists and check that each item's click reaches its own listener.